The checkbox binding still depends on a custom viewadapters adapter package. It should use the standard androidx data-binding adapters for the checked state and the toggle listener. The description should be bound as HTML-formatted text. The binding must keep its two-way behaviour and its current update conditions.

CheckBoxBinding5 drives its check box through CheckedBindingAdapter. It sets the checked value when checkedFlags is non-zero, and it attaches checkedAttrChanged through setCheckedListener only when bit 4 is set, which w() does on a full rebind. The description goes through BindingAdapters.setLabel under mask 6. I want to drop the custom viewadapters dependency in favour of androidx's CompoundButtonBindingAdapter. Its setChecked can take over the checked state, and its setListeners can carry the attribute-changed listener. The description should go through BindingAdapters.setHtmlText, since it probably contains markup that should render as HTML rather than a plain label.

I keep the flag conditions exactly as they are. That way the listener is still attached once per full rebind and not on every change. Only the adapter calls change. setHtmlText and setItemViews in BindingAdapters need to exist, and the sibling LinearLayoutBinding moves from setItems to setItemViews at the same time. A test should check three things: toggling the box updates the LiveData, a model change updates the box without looping, and HTML in the description renders.